The drawer check-in test in StartupHomeTest opens the home drawer with its own inline steps. The new tests for the More screens also need to open that drawer. The opening steps should live in one shared place so every home-area test opens the drawer the same way, the way the title bar's "more" button does.

Right now drawerCheckInAddsTheBackendsPointsOnceADayAndRefreshesTheTitle clicks "more" and takes the DrawerLayout as the parent of navigation_view. It then waits in a loop that calls computeScroll and checks isDrawerOpen(GravityCompat.START). The computeScroll call matters because the drawer only slides forward as frames are drawn. The new More-screen tests need the same sequence, and copying it into each one would spread that detail around. So I'll move it into a static openDrawer(HomeActivity) on HomeAreaTest, which both test classes already extend. The other option was to keep a private helper in StartupHomeTest and call it from elsewhere, but that ties the new tests to this class for no reason.

Once the test calls openDrawer, StartupHomeTest no longer uses GravityCompat or DrawerLayout, so those imports go. HomeAreaTest takes on those imports plus assertTrue, R and HomeActivity. The test's behaviour should stay exactly the same: it still asserts the drawer is open before clicking "Check in", so a drawer that never opens still fails at the same point.